The painting estimate screen for Items 45 to 47 has several rough edges. If the area field holds text that is not a number, such as "." or "-", tapping an item button crashes the app instead of showing the usual "Error" message. On phones set to a language that uses a comma as the decimal separator, the running area total formats numbers in a way that its own sum step cannot read back. Saving a PDF checks the wrong permission before asking for storage, and a failed save tells the user nothing. All of this should behave sensibly.

Each of the three item buttons skips only an empty et_cft and otherwise calls Double.parseDouble on the text directly. Input that the parser rejects, like "." or "-", throws NumberFormatException out of onClick, and nothing catches it there, so the activity crashes. The add and sum handlers further down already catch exceptions and show an "Error" toast, so users get a crash in one place and a message in another for the same kind of bad input.

I am wrapping only the parse in each button's handler and catching NumberFormatException specifically. On failure I show the same "Error" toast and return before touching area or the result fields, so whatever result is already on screen stays as it was. I am not wrapping the whole handler in a broad catch. The arithmetic after the parse cannot throw, and catching Exception there would only hide real mistakes. A blank field is still skipped without a message, as it is now. Input such as "1e3" is still accepted, because parseDouble takes it.

The number formatting is a quieter problem. The add handler builds tv_result1 by appending DecimalFormat("######0.00") output plus "+", and the sum handler splits that text and feeds each piece to Float.parseFloat. DecimalFormat with no symbols argument follows the device's default locale. In a comma-decimal locale, 0.5 comes out as "0,50", and parseFloat rejects it. The exception is caught, so the user sees "Error" every time they try to total. Pinning both formatters to DecimalFormatSymbols for Locale.US keeps the text in the form parseFloat expects. The pattern has no grouping, so no thousands separator can creep in either. Changing the parsing side to be locale-aware would be the other route, but parseDouble on the input field is already locale-neutral. Keeping everything on "." is the consistent choice.

In createPDF, the rationale check on API 23 and above asks about Manifest.permission.WRITE_CONTACTS even though the screen wants storage. I am switching it to WRITE_EXTERNAL_STORAGE so the dialog logic matches the permission actually being requested. The FileOutputStream is opened inside a plain try and never closed if anything throws before the document is closed, so I am moving it into a try-with-resources. Closing the stream again after document.close is probably harmless for a FileOutputStream. The catch currently only prints the stack trace, so I am adding a "PDF not saved" toast so a failed save is visible. The handler that reacts to the permission result should probably check that grantResults is not empty before reading index 0; that still needs a look in this class.

The same parse, format and permission fixes belong in the sibling rate screens, which share this structure. They should get the same treatment so behaviour stays uniform across the app.

Tests should pin down several things. Entering "." or "-" and pressing each of the three item buttons shows "Error", does not crash, and leaves the previous results untouched. A valid 400 sft still gives 3.00 Gal of putty for Item 45, and 2.67 Gal of emulsion paint and 4.00 painter man-days for Item 46. With the default locale set to one that uses a comma, adding entries produces text with "." decimals, and the sum step totals them instead of showing "Error". Finally, a PDF write failure surfaces the "PDF not saved" message.